Tapping a content card from the colleagues list (and likewise the inbox tab) does not go through the shared card handling: that screen's click handler calls itself endlessly and takes the wrong card type. Clicks should follow the common deeplink/URL behaviour every screen uses.

In ColleaguesListTabActivity, handleContentCardClickEvent takes an io.intercom Card and its body simply calls handleContentCardClickEvent(card) again. Overload resolution picks the same method, so any invocation recurses until the stack overflows. It also never reaches the BaseActivity version, which reads card.extras and lets a "deeplink" extra take precedence over the card URL. That base method probably works with the Braze card model. Because the parameter types differ, the subclass method is an unrelated overload rather than an override, and the base method is not open anyway.

I'll switch the import to com.braze.models.cards.Card, make the base method open, and turn the subclass method into an override that delegates to super. Deleting the subclass method would also work. But keeping a thin override leaves a place for screen-specific handling. InboxTabActivity has the identical pattern and gets the same treatment. Other subclasses with the same pattern still need a look. A test should check that a card with a "deeplink" extra routes through the base logic without recursing.